The lock-related intent extras, FORCE_LOCK and WAKE_LOCK, are written in MainActivity as raw "com.telvadex.kidtvlock.extra…" string literals, repeated in three checks. A typo in any copy, or a rename of an extra at the sending side, would silently stop the activity from recognising force-lock or wake-lock launches. The activity should read these extras from the single shared definition that the code launching it uses, so both sides always agree.

Right now shouldForceLock, shouldEnterDesktopDirectly and isWakeLockEntry each call getBooleanExtra with hard-coded strings. shouldForceLock and isWakeLockEntry also require passwordManager.hasPassword(). shouldEnterDesktopDirectly does not: it returns true if either extra is set or isLaunchedFromHome is true. Nothing ties these literals to whatever writes the extras. WakeLaunchCoordinator already exposes EXTRA_FORCE_LOCK and EXTRA_WAKE_LOCK, so I will reference those. I still need to confirm that their values are exactly the strings used here, because a mismatch would change behaviour. I would rather point at the existing constants than add new private constants in MainActivity, since a local copy would still leave two definitions to keep in sync.

This is meant as a pure refactor. The boolean logic, the defaults of false, and the hasPassword gating all stay as they are. The same cleanup is happening in other places: the failed-attempt count now comes from PasswordManager.MAX_FAILED_ATTEMPTS instead of a literal 5. A useful test builds intents with each extra set through the constants and checks that all three predicates give the same results as before, both with and without a password.